The shared Volley request queue is built through the library's convenience factory. That factory still references the Apache HttpClient, which Android 9 and later no longer bundle. On those devices, building the queue can fail, and the app's network calls break. The queue should be created without that dependency and behave as it does now on modern devices.

Right now getRequestQueue lazily builds a single static RequestQueue through Volley.newRequestQueue(context). That factory picks its HTTP stack by platform level. On Android 2.3 and later it uses HurlStack, but it still carries a code path that references the Apache HttpClient. Android 9 stopped shipping that library by default, so I want to remove that reference from our startup path. The other fix the platform suggests is declaring the legacy Apache library in the manifest. That would only hide the problem, so I'd rather avoid it.

My plan is to build the same queue the factory would produce on modern devices. That means a DiskBasedCache under a "volley" subdirectory of context.getCacheDir(), a BasicNetwork wrapping a HurlStack, and an explicit start(), because the factory started the queue and the constructor does not. Forgetting start() would leave every request silently pending. The synchronized lazy singleton stays the same. A test should check that the first call returns a started queue and later calls return that same instance. It should also check that a request actually completes on an Android 9+ device.